The sensors screen misbehaves in two ways. A row only updates when the event's sensor name is the very same string object as the name shown in the row. If the same sensor arrives through another Sensor object whose name is an equal string, the reading is ignored. Also, every time a row is bound again, another listener gets registered without the old one being removed. Listeners pile up, and some may outlive the screen. Readings should show whenever the sensor names match. Each row should hold exactly one live listener, and none should remain once the screen is destroyed.

In the adapter's getView, a fresh SensorEventListener is built on every bind and registered with sensorManager for every sensor in the list, at a two-second rate. The listener's match test compares sensorEvent.sensor.getName() with nameTv.getText() using ==. That is reference identity. It only works when the name happens to be the same object the row was given. A Sensor built separately, with a new String("Gyroscope"), never matches. The fix there is to compare contents by calling equals against nameTv.getText().toString().

Recycling is the second problem. When getView receives an existing view, it rebinds without touching the listener made the previous time. That listener stays registered and keeps writing to the row's same TextViews. I want each row to own exactly one listener. I'll store the listener in the view's tag after registering it. On the recycled path I'll unregister whatever the tag holds before building the replacement. Unregistering by listener removes it from all sensors at once, which fits, because the listener was registered for every sensor. The alternative is tracking listeners in a list inside the adapter. That adds state, and the tag already ties the listener to its row. A freshly inflated view has no tag, so the unregister call only happens on the else branch. I'll also update the comment to say that the new listener replaces the row's last one.

The tests also ask that nothing stays registered after the activity goes through pause, stop and destroy. The adapter field `listener` only keeps the last one built, so it can't be the whole answer. MobileSensorsActivity probably needs teardown that unregisters every row's listener, or the whole manager registration. I still need to look at how it currently handles that.

The test should pin down several things. A second Sensor object of type gyroscope, named with an equal but distinct string, must update the gyroscope row to "3.5". Calling getView again with the existing row for one position must leave the listener count at 2, one per row. After the controller runs pause, stop and destroy, the shadow sensor manager's listeners must be empty. To get there, the test needs the ActivityController kept around rather than calling get() straight away. The existing assertions on the -12.7 value, the progress of 12 and the empty text on the other row should keep passing.